In the admin attendance list, checkbox states get mixed up while scrolling. A row's checkbox shows whatever state the recycled view last had, so ticked rows appear unticked and unticked rows appear ticked. Each row should always show its own checked state, and that state should survive scrolling, "reset" and "select all".

Right now onBindViewHolder sets holder.cb.isChecked only when reset or selectAll is true. reset() and selectAll() each set their own flag and clear the other, so after either call one flag stays true. Binding then forces every row to that state until the other is called, even rows the user has just tapped. When neither flag has ever been set, binding leaves the checkbox alone, and a recycled view carries over the state of the row it last showed. The click listener only reports the position to mListner and keeps no checked state, so nothing in the adapter can restore it.

I'll keep a set of checked positions and bind each checkbox from that set. The click handler adds or removes the position to match the box's new state before calling mListner.click. reset() clears the set, and selectAll() adds all of list.indices. I'll leave the two flags in place, since other code may read them. Positions go stale if the list changes, which probably needs a look. A test should check a row's state through scroll and rebind, and after reset() and selectAll().